The SQL date adapter in the sqltypes package does not compile against Gson. It imports classes from packages that do not exist, such as reflect.TypeToken and stream.JsonReader, and from a class named r_2. It also calls methods with meaningless names like c(), w0(), n0(), u0(), M(), a0() and z0() that Gson's public API does not provide. The adapter should build against the real Gson types and keep its current behaviour. It should serialize java.sql.Date through its formatter, map JSON null to null in both directions, and report a parse failure with the value and the JSON path.

Right now the adapter reads and writes java.sql.Date through a factory that matches only an exact Date type and returns null for anything else. On read it peeks for a NULL token, consumes it and returns null. Otherwise it reads a string, parses it with dateFormat under a lock on the adapter itself, and wraps the result in a new Date. On write it emits null for a null value, or the formatted string. The logic looks right. The problem is that every Gson reference is unresolved: the imports point at bare reflect and stream packages, the exception is r_2, and the method names are opaque. The sibling SqlTime and SqlTimestamp adapters and SqlTypes have the same problem, so they need the same treatment.

I map each call to the public Gson API by what the surrounding code expects. The factory compares a Class, so c() is getRawType(). The read path checks a token and then consumes it, so that pair is peek() and nextNull(), and u0() is nextString(). The parse failure message says "at path", so M() is getPreviousPath(), and r_2 takes a message and a cause, which fits JsonSyntaxException. On the writer, a0() is nullValue() and z0(String) is value(String). I could write a local shim that keeps the short names, but that would hide the dependency and break against any real Gson build. Switching to the genuine imports, com.google.gson.reflect and com.google.gson.stream, is the honest fix. I leave the synchronization and the formatting untouched.

Tests should pin the round trip, because it only works if the method mapping is right. Writing a Date and reading it back should give the same calendar day. A JSON null should read as null and leave the reader positioned after it, and a null Date should write "null". An unparseable string should throw JsonSyntaxException with the offending text and a path in the message. Finally, the factory should return null for java.util.Date and a non-null adapter for java.sql.Date.